On the local post page, tapping the avatar of a comment I just posted does not open my profile, as it should. It does open the profile for comments that are already loaded. A freshly added comment should behave the same, and a test should cover this.

When a one-level comment is sent in LocalImageActivity, the code builds a new OneLevelCommentEntity from the server's reply. It copies id, user, stamp and the times, but it never sets userId. The avatar's click probably opens the profile from the entity's userId. For a freshly inserted row that value is unset, so the profile that opens is not the author's. Comments loaded from the list probably arrive with userId filled in, which is why only new ones misbehave. The smallest fix is to copy entity.userId along with the other fields. Resolving the id from the user object inside the click handler would be an alternative, but it would spread the special case around the code.

In LocalJobTest I keep the result of TestBackend.signIn as `me`. After finding the row for the comment "清晨真美", I tap iv_first_user_avatar. The test should check that the next started activity carries the extra user_id equal to me.id. That check catches a missing or zero userId.